The profile, apps, history, home and onboarding screens each extend a different base class with differing type-parameter orders and different view-model hooks. EditPhoneBottomSheet should follow the same shared dialog base as its sibling bottom sheets, so all screens use one consistent contract.

EditPhoneBottomSheet currently extends MviBottomSheetDialogFragment. It is parameterised by view model, binding, view state, view event and an Action type, in that order. Its siblings (EditInterestsBottomSheet, LanguageBottomSheet) are moving to a single dialog base, bharat.browser.core.AbstractDialogFragment. That base takes view state, then view event, then view model. Leaving this sheet on its own hierarchy keeps the inconsistency and probably stops it compiling once the old bases go.

I only need to switch the superclass and import AbstractDialogFragment. The sheet already declares viewModelClass as a property, so that override should fit the new base as it stands. The binding type and the Action parameter drop out of the signature. Anything in the sheet that depended on the Action type or a typed binding generic still needs a look. I should also check that the Hilt entry point and the EditPhoneNumberListener implementation still resolve. A test should confirm the sheet still opens from EditProfileFragment and that phone-verification events reach the view model.